The device list screen calls the backend with old argument and state field names. The API client now filters devices by `type` instead of `templateName`, and the error state uses a different flag for 401 responses. The screen needs to keep loading lock devices and to still signal when a login is no longer valid.

`DeviceListViewModel` fetches lock devices in two places. `fetchState` reports failures through `DeviceListUiState.Error`. `refreshSilently` swallows failures and keeps the current list. Both call `api.listDevices(templateName = "lock")`. The client's parameters are being renamed to the backend's conventions, and the detail screen now uses `type = "lock"` and `maxResultCount`. So `templateName` probably no longer exists and this file stops compiling. The fix is to pass `type = "lock"` at both call sites. Fixing only one would let the foreground load and the silent refresh diverge.

The error state's flag also seems to be renamed from `needsLogout` to `unauthorized`. That fits the new `AuthRepository`, which already logs out on its own when a refresh is rejected. The UI only reports a 401 and does not decide on logout. I still need to check how the screen that reads this flag reacts, and update it. A test should confirm that a 401 `HttpException` gives an Error with `unauthorized` true, and that 409 and other codes give false with their messages. It should also check that a failed silent refresh leaves the existing Content in place.